On the acceleration list screen, stale game entries are not actually removed from storage. This affects entries with no process list and entries whose status is accelerating or success. They reappear later. Separately, an item shown as "加速中" (accelerating) can still display its "more" control and keep its right-hand button hidden, left over from an earlier state. Deleted entries should really leave storage, and the accelerating item should show its button without the "more" control.

When the list loads, each stored vo is checked. If getProcessList() is null, or if the first process's status is ACC_ING or SUCCESS, the code calls model.deleteAccGameVoById(vo.getId()) and moves on. For ACC_ING or SUCCESS it also fires uc.stopAccEven and marks the vo deleted. The call's return value is ignored. Elsewhere this repository's operations are chained with RxUtils transformers and passed to addSubscribe, so deleteAccGameVoById probably returns a lazy Rx stream. That would mean nothing runs until it is subscribed, and the row stays in storage. I'll confirm the return type in DataRepository.

The fix is to wrap each call in the same pattern the class already uses. That means the exceptionTransformer, then the schedulersTransformer, then a subscribe with empty success and error handlers, passed to addSubscribe. This keeps the disposable tied to the view model's lifecycle. It also stops a failed delete from crashing the loop. I don't want to block or await the result, because the loop does not depend on the outcome. The continue and the setDel flags keep their current behaviour. Swallowing the error silently is acceptable here, since a missed delete just gets retried on the next load.

In the item binding, the ACC_ING/SUCCESS branch sets the button text and the orange background. It never resets isShowMore or goneRightAccBtn, so a recycled or reused item can keep values from another branch. I'll set isShowMore to View.GONE and goneRightAccBtn to false in that branch. A test should pin down three things: after loading, entries with a null process list are gone from storage; so are entries with ACC_ING or SUCCESS status; and an accelerating item shows its right button with "more" hidden.